The second tab's style list changes the data it is given. When the default "原风格" entry is put at the front of the shortened list, it also ends up inside the styles the view model holds, so that shared list is quietly altered. The screen also says nothing when loading styles fails. The list should stay unchanged, and load errors should reach the user as a short message.

In the styles observer, `finalList` comes from `it.subList(...)`, which is a view backed by the observed list rather than a copy. Calling `add(0, PrintStyleBean(0, "134", "原风格", false))` on that view inserts the default entry into the observed list itself. So the view model's data is changed as a side effect. If the same list is delivered again, or is read elsewhere, it probably gains a duplicate default row each time. The fix is to wrap the sublist in a new `ArrayList` so the insert only touches the local copy. Handling the default entry some other way in the adapter would be a larger change, and the copy keeps the existing cut rules. With more than 5 items, 4 are kept plus the default. With 5 or fewer, all are kept plus the default.

`initData` is empty today, so failures are silent. I'll observe `mViewModel.loadState` there and show a toast with `showToast(mActivity, ...)`. The error text comes as "code,message", so I take `substringAfter(",")`. If there is no comma, that returns the whole string, which is fine. I still need to confirm that `loadState` exists and that `errMessage` is always filled in. A test should check that the observed list keeps its original size after it is submitted.